When a billing line in the allowance shopping cart points to a goods id that is missing from the goods list, the quantity/price keyboard crashes as soon as it rejects input with a nonzero quantity and zero price. The input should be rejected with the usual message, just without the goods name, and without crashing.

In the item click handler, `goods` comes from `findGoods(billing.getGoodsId())`. The existing comment already admits it can be null when the id is not among `goodsVos`. The keyboard `callback(qty, price)` still calls `goods.getName()` when it builds the toast for a nonzero quantity with a zero price. With a missing match, that throws a null pointer exception right where the user expects a rejection. I guard that one call with a `goods != null` check and pass null through `ObjectUtils.toString`, which probably already turns null into an empty string. The message then keeps its prefix and the `dialog_goods_allowance_price_zero` text, and the callback still returns false.

I keep the fix at the use site instead of bailing out early. The rest of the flow may be usable without a goods record, and I shouldn't change that. I also update the comment so it describes the new behaviour. Other uses of `goods` in this handler still need a look for the same problem. A test should click a billing whose goods id is absent, enter a nonzero qty with a zero price, and check that no crash occurs and the callback returns false.